When a live stream ends, the activity stops and releases the video player, hides the video area and shows the poster. This same teardown is written out twice: once before the end-of-live dialog is shown, and once when the evaluation says no popup is needed. Keep one shared teardown, so the two paths cannot drift apart when a step is added or fixed later.

Right now the method that shows `liveEndDialog` calls `JzvdStd.backPress()`. Then, if `videoPlayer` is not null, it runs `JzvdStd.goOnPlayOnPause()` and `JzvdStd.releaseAllVideos()`, hides `llVideo`, shows `flPoster` and calls `Jzvd.backPress()`. The evaluation handling, when `getIs_pop() == 0`, shows the "直播已结束" toast and then runs the same null-guarded block word for word. Both copies must stay the same, and that is easy to break.

I'll move that guarded block into a private helper in the activity, `stopPlayer()`, and call it from both places. The null check on `videoPlayer` goes inside the helper, so neither caller changes. The order stays as it is: the first path still does its own `JzvdStd.backPress()` before the helper and shows the dialog after it, still inside the existing try/catch. The second path still shows the toast first and does not touch `courseEvaluationBean`. I'm not merging the leading `JzvdStd.backPress()` into the helper, because only the dialog path has it, and adding it would change the no-popup path. There should be no change in behaviour. A check should confirm that both end paths still release the player, hide `llVideo` and show `flPoster`, and that a null `videoPlayer` still skips all of this.